Our car control tests only cover the happy path: unlock and lock reach the car over Bluetooth, and closing the controls afterwards releases the link. Nothing covers the user closing the controls while the car is still being found and connected. If that run is not wound up, a connection could stay registered after the screen is gone, outliving the controls that started it. I want a test that closes the controls mid-connect, lets the run's connect timeout pass, and confirms that no connection remains. The Bluetooth setup should stay shared with the existing test rather than duplicated.

At present `unlockAndLockReachTheCarOverBluetooth` does all of its Bluetooth preparation inline. It declares the Bluetooth LE system feature, gets the adapter from the `BluetoothManager` system service, sets up `BluetoothLeService` and registers its binder for binding, grants the fine and coarse location permissions, and places the device location, because unlocking waits for a location fix of the phone. Before granting the location permissions, it creates a `CarBleModule(9001)`, and afterwards it drives the controls. It ends by destroying the controller and asserting that `BluetoothManager2.getInstance().getConnection()` is null.

The scenario I want to pin down needs exactly the same environment. I will pull that preparation into a private static helper that returns the adapter. The existing test keeps its behaviour and simply calls the helper before creating the module. I prefer a helper to a `@Before` method because the other tests in this class probably do not want Bluetooth switched on. I also prefer it to copying the block, since the two copies would drift apart.

The new test opens the controls and holds the unlock button for 1500 ms, the same press length the existing test uses. It waits until a LE scan callback is registered. It then feeds that callback the remote device for the module's address, with a plausible RSSI and an empty scan record. Next it waits until the shadow device reports a `BluetoothGatt`, which means the connect is actually in flight and not merely queued. This ordering matters. If I closed the controls before the scan had started, or before the gatt existed, the test would only exercise an easier path and would not cover the case of closing while the car is being reached.

After that I destroy the controller mid-connect. The run has a 20 s connect timeout, so I advance the main looper by 21 s with `idleFor(Duration.ofSeconds(21))`, which needs the `Looper` and `Duration` imports. Going a second past the timeout ensures the timeout callback has fired, so whatever cleanup the run performs on timeout or cancellation has run. The assertion is the same null-connection check the existing test uses: nothing may stay registered in `BluetoothManager2` once the controls are gone and the run has ended.

I expect the production side already behaves this way, so the change is confined to tests. If the new test fails, that points to a leak in how the run ends when its owner is destroyed. The unlock and lock test must keep passing unchanged once it uses the shared setup.